A second swipe that arrives before the previous swipe's merged squares have been removed is applied to a board that is still mid-move, and the board can end up wrong. The board should ignore such a drag until the pending removal has run. We also need a test that reproduces this.

Today PlayField's touchDragged starts a move whenever listenerFlag is 0 and the drag is longer than 20 in x or y. After a swipe, the removal of merged squares runs later, as a delayed action on the board. Until that action runs, the grid and toRemove still hold that swipe's state. A second drag in that window works from stale state. The fix in PlayField is to also require !hasActions(), so the drag is dropped while the removal is pending. I do not queue it for later.

To test this, the harness needs a drag that does not advance a frame. Today swipe() always runs frames(1) after touchUp, and that frame would let the pending action finish. So I move the touch sequence into a new drag(dx, dy) with no frame, and swipe() becomes drag then frames(1), which keeps its behaviour. The test sets up a board, calls drag(-100, 0) and then swipe(0, 100). It asserts that only the first move took effect: color 10 at (0,0), 2 at (0,2), and four squares left.